The navigation fragment binds its views and click handler through the R2 class, which is only generated when the ButterKnife Gradle plugin runs for a library module. The fragment lives in the com.quaveno.net package and is compiled as part of the app, so the app's own R class is the natural source of these ids. R2 depends on a build setup that is being moved away from, and relying on it makes the build brittle. Every binding and click annotation in the fragment should refer to the app's R ids, with no change in behaviour.

Right now the fragment imports com.quaveno.net.R2 and uses R2.id constants in every @BindView field: the map view, the menu, line, location, mark and point-north icons, the message icon and text, the navigation info layout, and the altitude, bearing, speed, satellite count, equipment, distance and two fanwei text views. The @OnClick annotation on onViewClicked also lists six R2 ids. The switch inside onViewClicked, however, already compares view.getId() against R.id values such as R.id.message_iv. So the file mixes both classes. The mixing works only because R2 and R carry the same ids.

R2 exists so that ButterKnife annotations can take compile-time constants inside library modules, where R fields are not final. The fragment imports R from com.quaveno.net, which reads as an application module. There R.id values are constants and can go straight into annotations. Keeping R2 ties this file to the ButterKnife Gradle plugin and its generated class, and that dependency is what we want to drop.

The fix is to point every annotation at R.id and remove the R2 import. The other route would be the reverse: make the switch use R2 as well so the file is at least consistent. That keeps the plugin dependency, so I would rather align on R, which the switch already uses. Moving off ButterKnife entirely would also work, but it is a much larger change than this needs.

One thing to watch. If this module ever ends up as an Android library, or non-final R fields are switched on, R.id would stop being a constant. Then the annotations and the switch would fail to compile, and the switch would already be affected today. I should confirm the module's type and build flags. Other fragments and activities probably import R2 too, so they need the same treatment before the ButterKnife plugin and its classpath entry can leave the Gradle files. Any R2 reference left anywhere will break the build once the plugin is gone. The resource names stay the same, including the fanwei1_tv and fanwei2_tv ids that feed the fangwei fields.

To test, the build should compile with the plugin removed. A smoke test of the fragment should confirm that every bound view is non-null after binding and that clicking each of the six icons reaches its branch in onViewClicked. The message and menu icons matter most, since the menu branch depends on the host being MainActivity.